On extra-large tablet screens, the labels in the customized-mode settings screen (Wi-Fi, Bluetooth, brightness, mobile data, flight mode, standby time, mute, vibrate, sync and their values) come out far larger than designed. The same oversizing shows on both battery details pages. On an xhdpi tablet the text is about twice the intended size, so it crowds or breaks the layout. These screens should show the sizes their dimension resources define, which is 16sp for the mode labels and 18sp for the details pages, the same way at any screen density.

In the large-screen branch of the customized-mode activity, each label gets its size from `setTextSize(getResources().getDimension(...))`: `textextralargesize` for the optional title, subtitle and summary views, and `textlargesize` for the settings labels and the two value fields. The one-argument `setTextSize(float)` reads its value as scaled pixels. `getDimension` already returns a pixel value, with density and font scale applied. So the scaling happens twice, and the factor grows with density. At xhdpi a 16sp label ends up near 32sp. That is the oversizing seen on these screens.

The simplest correct fix is to tell the view the value is already in pixels: `setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...))`. I could divide by `scaledDensity` and keep the one-argument call, but that converts back and forth for nothing and is easy to get wrong. `getDimensionPixelSize` would round to whole pixels for no gain. Moving the sizes into layouts chosen by resource qualifiers might be cleaner in the long run. But it would also touch the density logic in the else branch, which sets the brightness arrow to fixed 30 by 30 pixels, and this task does not need that. Passing the unit keeps every call site where it is and changes only how the value is read.

For edge cases: the title, subtitle and summary fields are not looked up in `onCreate`. Their null guards have to stay so this branch still runs without them. If a dimension is declared in sp, `getDimension` applies `scaledDensity`, so the user's font-scale setting is still honoured in pixel units. If a dimension turns out to be in dp, font scale would be lost. That is worth a check, though the expected 16sp and 18sp suggest these resources are sp. The else branch for lower densities stays as it is.

The same mistake probably appears wherever this project combines `getDimension` with the one-argument `setTextSize`. `MyFragment` does this for the `text18size` labels and values on both details pages, and it needs the same unit argument. While looking at it, I see that it reads `activity` in `onCreate`. That field is set only through `newInstance`, so a fragment the system recreates would have a null `activity` and crash once the large-screen sizing uses it. Falling back to `initialize(getActivity())` when the field is null covers that case. A search for other calls of this kind across the project is still needed.

Tests should run Robolectric with the `xlarge-xhdpi` qualifier, where density is above 1, so double scaling would show up clearly. For the mode screen, I'll assert that `lblwifi` reports `getTextSize()` equal to 16 times `scaledDensity`, with a small tolerance. For the details screen, I'll check one view from each page, `lblstandby` and `txthealth`, against 18 times `scaledDensity`.

I'll also add a check that the details activity, after `recreate()`, still fills `txtstandby` and `txtcrntbattery`. That guards the fragment fallback. With the old call the size assertions would fail by roughly the density factor, so they pin down the unit handling rather than the raw numbers.